In the NPC editor, the type-specific slot does nothing for polar bears, mooshrooms and tropical fish. No rearing toggle, mushroom-cow variant picker or tropical-fish settings appear, and clicking the slot has no effect. The rearing control should show the current state, and each click should flip it. Separately, the silent-sounds, glowing (player NPCs) and flyable toggles do nothing visible on the first click for an NPC where the value was never set. Every toggle should take effect on the first click.

Both the inventory-building code and the click handler pick the type-specific item by switching on `npc.getTrait(MobType.class).getType().toString().toUpperCase()`. The polar bear, mooshroom and tropical fish branches are labelled "POLARBEAR", "MUSHROOMCOW" and "TROPICALFISH". The type is an `EntityType` (the player case compares against `EntityType.PLAYER`), and its string form is probably the enum constant name, which has underscores. So these three labels likely never match, and those NPCs fall through to no item and no action. The fix is to use the exact names "POLAR_BEAR", "MUSHROOM_COW" and "TROPICAL_FISH", in both switches, so the display and the click agree. I considered stripping underscores from the string before switching, but matching the real constant names is clearer and leaves the other branches, which I still need to check, untouched.

With the labels fixed, the polar bear branches still fail. When building the item, the code loads `net.citizensnpcs.trait.versioned.PolarBear`, but the trait it casts to is `PolarBearTrait`. The class name has to be `net.citizensnpcs.trait.versioned.PolarBearTrait`. The click branch is worse: it loads `net.citizensnpcs.trait.versioned.PhantomTrait`, instantiates it and casts it to `PolarBearTrait`. That would throw a class cast error rather than one of the listed checked exceptions, so I need to confirm it would even be caught. Both places should load the polar bear trait class.

Even with the right class, the click writes the field's current value back with `t.setRearing(f.getBoolean(t))`, so rearing never changes. It should pass the negation, `!f.getBoolean(t)`, so a click flips it. I'm keeping the reflective read of the `rearing` field because the surrounding code already relies on it to get the current state. Rewriting how versioned traits are looked up is beyond what this needs.

The boolean toggles have a related fault. Slots 3, 5 and 9 do `setPersistent(key, !npc.data().get(key, true))` for "silent-sounds", "glowing" and "flyable". For an NPC that has never stored the key, the read returns `true` and the code persists `false`. The actual default is probably false, so the first click changes nothing the user can see. The fallback should be `false`, so the first click stores `true`. The glowing toggle stays limited to player NPCs; I'm not changing that check. Before settling on `false`, I should confirm the display side for these slots reads with the same default, or the label could disagree with the behaviour.

Edge cases: the mooshroom and tropical fish click branches open `MushroomCowVariantGUI` and `TropicalFishGUI`. Those screens have never been reachable for these types, so their own item names and click handling still need a look. The tropical fish display reads `TropicalFishTrait` directly with no reflection, so it should work as soon as the label matches. The phantom branch (`PhantomSizeGUI`) is outside the labels I'm fixing, so I'm leaving it alone.

Tests should drive the GUI end to end. A polar bear NPC should show "§6Rearing: §ffalse" in slot 12 and "§6Rearing: §ftrue" after clicking it. A "MUSHROOM_COW" NPC should show "§6MushroomCow Variant: §fRED", and picking BROWN from the submenu should update that label. A "TROPICAL_FISH" NPC should reach the submenu and set body colour, pattern and pattern colour. A villager case is worth keeping as a regression check on the shared slot-12 path. It would also help to cover the first click on each boolean toggle for a fresh NPC.